The toolbar notification's RAM ring cannot be drawn by the code that builds the notification. The circular progress view only sizes and paints itself through normal view callbacks, and it takes only fractional progress. The notification needs to size and draw the ring directly from a whole-number RAM percentage.

Today `CircleProgress` keeps `updateGeometry` and `drawProgress` private. `updateGeometry` takes the shorter side as `size`, centres the ring in the top-left square and builds `arcBounds`. `drawProgress` draws the track circle and then the arc, which starts at 3 o'clock, and it relies on `arcBounds` already being set by `onSizeChanged` or `applyStyle`. Progress comes in only as a Float: `setProgress` sets `sweepAngle = value * 360 / 100` and calls `postInvalidate`. The notification builder probably paints the ring into a bitmap without attaching the view, so none of these callbacks fire for it. I could force a measure, layout and draw pass, but that is heavier and depends on view state. Making the two helpers public lets the caller set the geometry for a chosen width and height and then paint onto its own canvas.

The caller has an Int percentage, so I am adding an Int overload that converts to Float before delegating. Doing the maths in Int would truncate the sweep. Because the overload calls the Float version explicitly, it cannot recurse into itself. One edge case: a caller must call `updateGeometry` before `drawProgress`, or `arcBounds` is unset. Calling `postInvalidate` on a detached view is probably harmless, but that still needs a look. Tests should check three things: `setProgress(33)` gives the same sweep as `setProgress(33f)`; `updateGeometry(200, 120)` gives size 120 and centre (60, 60); and a draw after the geometry call paints both the track and the arc.